On a tablet, rotating the main screen to landscape should keep the header intact: the title should still read the app name and the settings header button should stay visible. Nothing covers this today, so a regression in the tablet layout or in state restoration would go unnoticed.

The existing tests open the main screen through openMain and exercise PIN and session behaviour, but only in the default configuration. Nothing checks that MainActivity rebuilds its header correctly after a configuration change on a large screen. On tablets the header probably comes from a separate resource set, and a rotation recreates the activity. A missing view or an unrestored title there would only show up on real devices.

I will add a test that runs under a tablet qualifier through Robolectric's Config annotation, with a minimum width of 600dp and an 800 by 1200 size. It opens main, switches to landscape with RuntimeEnvironment.setQualifiers("+land") and calls configurationChange on the controller. It then asserts that getTitleView's text equals R.string.app_name and that btnSettingHeader is VISIBLE. It has to read the activity from controller.get() after the change, not hold an earlier reference. I also need the Config import.